In the profile screen's focus listener, the view model's state holder is typed with an unclear name, k0_2, and it is written through a method called k. Anyone reading the code can't tell that this is an ordinary mutable LiveData being set. The listener should use the standard lifecycle type and its normal setter, in line with the other screens that are being cleaned up the same way. Behaviour must not change.

FocusChangeListener has two branches. Each reads the current UserState from liveData. If the field is not already selected, it builds a copy with UserState.copy, using masks 4091 and 3967 and passing hasFocus in different positions, or null when there is no state. It then hands the result to viewModel.stateLiveData.k(...). The local variable and the import both use k0_2 from androidx.lifecycle. That is probably MutableLiveData under an opaque name, and k is probably its setValue. The sibling listeners in addresult and webauth make the same swap, pairing k0_2 with MutableLiveData, k with setValue and d with getValue.

My plan is to import MutableLiveData and type the locals with it. I'll call setValue with exactly the same copy arguments, so the null case and the read-from-liveData, write-to-stateLiveData split both stay as they are. I still need to check that viewModel.stateLiveData is itself declared as MutableLiveData, or this won't compile. setValue runs on the main thread, which is where focus callbacks fire, so I don't need postValue. A test should check that a focus change writes the expected copied state and that nothing is written when the field is already selected.